Our Robolectric BLE tests tap popup entries the same way in more than one place. SettingsTest spells out the popup lookup, click, close check and looper wait inline, while SecondGenerationTest keeps a private copy of the same steps. We want one shared way to pick a popup entry, so every test checks that the popup closes and waits the same way.

In SettingsTest, after tapping R.id.positionButton, the test takes the latest PopupWindow from the shadow app, clicks R.id.right_Button in its content view, asserts the popup is no longer showing, and only then idles 200 ms. SecondGenerationTest has a private pick(int) that does the same steps, but it idles before checking isShowing. The two orders differ. If the popup closes through a posted message, checking before idling could see a stale state. Idling first and then checking is the more robust order.

I'll move pick into BleTest as a protected helper that idles 200 ms and then fails if the popup is still showing. I'll delete the copy in SecondGenerationTest, replace the inline block in SettingsTest with pick(R.id.right_Button), and drop the now-unused PopupWindow imports. The follow-up written() assertion after the next R.id.upImage tap stays as it is. It is the real test that the option took effect.